In NewShouYeFragment, the code that splits a consult service's reservation start time puts its pieces in a variable named `aa`. The name says nothing about what it holds. It should be renamed to describe its contents, so the parsing is easier to follow, with no change in behaviour.

In NewShouYeFragment, the code takes getReserstarttime() and splits it on a space into an array named `aa`. Element 0 is then split on '-' into the year, month and day parts. Element 1 is split on '-' into the start and end times, and each of those is split on ':'. The comment above this code already describes the expected format, and it warns that a value without the space or the '-' throws on the UI thread. The only problem is readability: `aa` hides that the array holds the date half and the time-range half. I'm renaming it to `dateAndTime` to describe both halves.

I'm leaving the parsing itself alone. The indexing into [0] and [1], and the throw on a malformed value, stay exactly as they are. Hardening that is a separate job, and doing it here would turn a rename into a behaviour change. The other files in this batch get the same kind of rename, except HeartSocketActivity, which inlines `urlsss` instead. There's nothing new to test, because the output is identical; a quick check is that a well-formed value still fills the Calendar the same way.